The Lot1 step on the arrival return screen is built against the arrival result view model, so it reads the wrong entity and emits events on the wrong screen. Scanning, assisting, completing input or skipping Lot1 during an arrival return should work with the return screen's own view model. Each event should keep the same meaning: a scan uses the scanned data and barcode type, assist or completion reuses the typed field, and skip hides the keyboard, clears the field and submits empty values. Both screens should keep working side by side.

Right now this class is declared public and takes an ArrivalResultViewModel. It picks the Lot1 source with a `when` on the element. For a scan it takes ViewHelper.scanData and ViewHelper.barcodeType. For assist or completion it takes the lot1Input text with an empty type. For skip it emits HideKeyboard through `_activityEvent`, clears lot1Input with setValue("") and sends empty values. Any other element also sends empty values. Everything then goes to lot1InputProcess with a Lot1CommonProcessAfterInput. That logic belongs to the arrival result flow, which gets its own copy elsewhere. The return flow needs the same event mapping but bound to ArrivalReturnViewModel. The same mix-up affects the Lot2 counterpart, so that has to be sorted out together with this.

I'm making the class internal and binding it to ArrivalReturnViewModel. I'm not trying to share one class across both view models. Their APIs differ: the return view model exposes its event flow through get_activityEvent() rather than `_activityEvent`, and its follow-up steps differ too. A shared class would need an interface that the code doesn't suggest today. The element checks become an if/else chain with skip first. The element strings are distinct, so the order doesn't change which branch runs. Assigning `value = ""` behaves the same as setValue(""). The Lot1CommonProcessAfterInput it builds probably also needs to accept ArrivalReturnViewModel, and that still needs a look.

One edge case stays as it is: if lot1Input is null, toString() yields the text "null", not an empty string. I'll note that in a comment rather than change it here. A test should check each branch. A scan passes the scan data and type. Assist and completion pass the field text with an empty type. Skip emits HideKeyboard, empties lot1Input and passes empty strings. An unknown element passes empty strings. All of these should reach lot1InputProcess on the return view model.